The government tab's "report an issue" test never attaches a photo. So nothing checks that a picture chosen from the album shows up in the picture count, or that it travels with the report into the detail screen and the big-image viewer. Today only the Mine-tab tests fake an album photo, and that helper is private to their test class. The government test should pick a photo, submit it, and confirm it can be opened again from "my reports". The fake album photo should be available to any test that needs one.

In MineMoreTest there is a private static picture() helper. It writes a 40×30 RGB PNG to a temp file with ImageIO and returns it. The two album flows in that class, the five-picture report and the single picture on the real-name screen, use it to answer the album intent with a "select_result" path list. The government report test needs exactly the same fake album answer, but it cannot reach a private method in another test class.

I could copy the helper into GovernmentJobsTest, but then two copies would drift apart. I could also make the government test extend MineScreens, but that ties unrelated screens together. AppDriver is already the shared harness every test drives the app through, so a public static picture() belongs there. MineMoreTest then calls AppDriver.picture() in both places. It also drops its own helper and the BufferedImage and ImageIO imports, which it no longer uses. The helper throws IOException, and the callers already declare throws Exception, so nothing else in them changes.

In GovernmentJobsTest, I rename the test to mention the photo. After typing the report text, it taps the first row of mImageRecycleView and asserts that the album intent was started. It then feeds back one picture path and asserts that mTvPicMax reads "1/5". After submitting and finding the report under "my reports", it opens the detail. There it taps the first image and asserts that BigImgActivity shows "1/1" in tvIndex. These checks pin down that exactly one photo was attached and that it survived the round trip. The test needs the Intent and List imports.